The track selection dialog and its page fragments are written against fragment methods with unclear short names (N, u(), e0()), and the page fragment extends q_2 rather than the AndroidX Fragment class. Other fragments in the app are being moved to the standard AndroidX Fragment API, and this dialog needs to match. That way its view creation, fragment manager lookup and context access use the documented lifecycle methods and read the same as everywhere else. The dialog should look and behave exactly as it does now.

Today the outer dialog fragment builds its view in a method named N. There it inflates the dialog layout, finds the tab layout, view pager and the cancel and OK buttons, and gives the pager a TrackSelectionPagerAdapter built from u(). The tabs are hidden when there is one page or none. o0() makes the dialog with e0() as its context and the TrackSelectionDialogThemeOverlay style, then sets the title. TrackSelectionPageFragment extends q_2 and also inflates its layout in N, turning on the disable option in the TrackSelectionView. These names say nothing, and overriding N only works as long as the base class routes view creation through that exact name.

I'm matching what the sibling fragments are getting. N becomes onCreateView with the same parameter order. e0() becomes requireContext(). u() becomes getParentFragmentManager(), which I take to be the same manager u() hands back now, so the pager adapter attaches exactly where it did before. The page fragment switches from q_2 to androidx.fragment.app.Fragment. I keep every argument the same: layout ids, view ids, theme overlay, title. That way only the names change and the behaviour does not. I leave the outer class's p_ base and the o0() override alone for now. Changing the dialog base needs its own check that the dialog-creation hook still gets called under a new name, and I don't want to mix that in here.

There is a catch. Once the page fragment extends Fragment, a method called N would just be a stray method, and the framework would never inflate the page. So onCreateView has to be the real override, and @Override makes the compiler check that. The class comment still says tracks and overrides must be set before N runs. That null-tracks constraint is still true but now applies to onCreateView, so the comment's wording is probably worth updating. The rest of the project should also be searched for callers or subclasses that rely on N, u() or e0() on these classes.

A test should open the dialog with several renderers and check that each page shows a TrackSelectionView with the disable option. It should check that the tab layout shows only with more than one page and that the dialog carries its title and themed style. A page fragment created without tracks set should still fail the way it does now, not quietly show nothing.